The shared message-state class in app.ui is named WeeklyMessageState. It is used far beyond the weekly view: insurance jobs, loans, ledgers, vehicles, attachments and membership upgrade prompts all use it. The name misleads readers. It should be renamed to reflect its page-wide role, and every call site should follow.

This file's LoadInsuranceJob takes a WeeklyMessageState as its calendarRepository parameter and imports it from app.ui. The class holds a page-level message, and elsewhere setMessage shows the free-version read-only notice. Nothing about it is tied to a week. The name is probably left over from where the class first appeared. I am renaming the class to PageMessageState rather than adding a second alias. An alias would leave two names for one thing across many files, and the job here is clarity.

Each reference has to move in the same change or the build breaks. That means the plain imports, the aliased ones such as T0_2, ApiErrorHandler, RequestErrorState, SubmitContent, ReminderHost and LedgerDialogState, the fully qualified parameter uses, and the Java ClearStateAction field and constructor. Parameter names like calendarRepository stay unchanged for now. No behaviour changes, so a full compile of every module is the real test, with a grep confirming no WeeklyMessageState reference remains.